The playlist grid cannot run in the built app. Its volume row, which shows the track count and total play time above the view type selector, and its item span rules exist only in the left-out classes. The playlist grid needs them working.

Right now ContentLambda has no case for kind 11. Kind 11 exists only in ContentLambdaLeftOut, and there it calls PlaylistInfoText with difficulty, format, scalePrefix and a search-type navigation callback. That is probably the wrong composable for a playlist volume row. The grid's span kinds of DispatchingFunction3 also sit in the left-out class: 2 and 3 for TrackEntry, 7 for OfficialPlaylistSummary, and 8 and the default for TrackWithState. So the grid content that the playlist grid probably builds has nothing to dispatch to.

I am moving kind 11 into ContentLambda rather than keeping it in the left-out class. It will cast model to PlaylistUiState and call PlaylistKt.PlaylistInfoText with itemCount, durationMillis and type, passing callback as the view type change. The span kinds move back into DispatchingFunction3 unchanged. Its default branch then returns a span again, so the trailing null return goes away, while the left-out class keeps kinds 4 to 6 and a null fallback. The left-out doc comments must drop the playlist grid. A test should pin the spans per kind (2, 6, 3, 2, 6) and check that the volume row reports view type changes through the callback.